The type that picks which button a bottom sheet shows in its header corner is called SheetAction2. The name is opaque, and it sits next to an unrelated SheetAction, so readers can't tell what it controls or how the two differ. Every place that sets a sheet header to Back or Cancel has to decode this name. Give it a name that says what it represents and use that name everywhere sheets are configured. No sheet should change its behaviour.

Across the sheet-building code, callers get a BottomSheetController (often the second half of a Pair) and set state.sheetState to SheetAction2.Back or SheetAction2.Cancel. They then attach a stateListener such as SegmentCallbacks.CLOSE_SHEET, CardFlowCallbacks.CARDHOLDER_HEADER or CardFlowCallbacks.ACCOUNT_HEADER. The value decides which corner button the header draws. Several files import both SheetAction and SheetAction2, and the trailing "2" gives no hint that the second one is about the header's corner button. That naming is the whole problem. There is no runtime bug.

I'm renaming the type to SheetCornerButton and keeping the Back and Cancel cases as they are. A typealias or a deprecated wrapper would let old call sites keep compiling, but it would leave two names for one concept. The references are all plain imports or fully qualified uses like app.bottomsheet.SheetAction2.Cancel, so a direct rename is easy. In this file that means the import, plus the assignments in the sheet-opening branch that builds the title, branches 17 and 18, which set Back, and branch 24, which sets Cancel. The listeners, showDivider, isCancelable and dismiss actions next to them stay as they are.

The rename has to happen in the declaration inside app.bottomsheet too, and in whatever reads sheetState to pick an icon, probably the header view or BottomSheetState. I should grep for any remaining SheetAction2 text, including string references. SheetAction is a separate type and stays. Tests don't need new behaviour. The build passing, plus any existing header tests still mapping Back and Cancel to the right buttons, is the check.